In the advert manager list, the network requests for taking a resource on or off the shelf, deleting it, and setting or clearing its hot-sale flag only handle the success case. When a request fails, the progress dialog stays on screen and the user gets no feedback. On failure, the dialog should close and a toast should say which action failed.

Each of the three actions shows a dialog (dialog, dialogDelete, hotsale), sends a request, and only in the success callback updates the item, calls notifyDataSetChanged and probably dismisses the dialog. The callbacks don't override onError. A failed request therefore leaves the modal dialog up, and the user can't tell that nothing happened. The fix is to override onError in each anonymous callback. It should call super first so any base handling still runs, then dismiss the matching dialog and show a short message through Constant.showToast. I'll match the wording to the action, using the same conditions the code already uses to decide direction. For the shelf action, storage.equals("上架资源") means a take-down was attempted, so the toast says "下架失败"; otherwise "上架失败". For hot sale, item.getIsRecommend().equals("0") means setting was attempted. On error the item state isn't changed, so those checks still read the state from before the request.

I'm not adding a shared helper. The three dialogs and messages differ, and inline overrides keep each callback self-contained. A test should force a failure for each action and check two things: the right dialog is gone, and the direction-specific text appears.